The home screen view holders are hard to read and maintain. In the suggestion cell, the two path segments that make up the banner image URL are named p0 and p1. Layout sizes are passed as a bare -1, which gives no hint that they mean "fill the parent." Related home-screen classes have the same problem: throwaway temp names, redundant casts and needless non-null assertions. I want these cleaned up so the intent is obvious to the next reader, with no change to what users see.

In HomeSuggestCellHolder the banner URL is built in two ways. A Book entry uses the gujiPicBig path. Any other entry picks a category directory from categoryStr and a subclass directory from subclassStr, joins them under tagBcAndBanner, and adds nameStr and "small.jpg". Those two directory values live in locals called p0 and p1, which say nothing about their role in the path. I'll rename them categoryDir and subclassDir. The when branches, the empty-string fallbacks and the order they are joined in all stay exactly as they are, so the URL text must not change.

The other readability issue is the magic -1 in FrameLayout.LayoutParams(-1,-1) for the banner image and in LinearLayout.LayoutParams(-1, …) in setAlbumHeight. The value -1 is MATCH_PARENT, so writing out the named constant is a pure rename. setAlbumHeight keeps its computed height: screen width minus 24.dp, times 0.3f, truncated with toInt(). I'll leave that formula alone. I could pull the URL building into a helper, but that reaches past a naming cleanup, so for now I'm only renaming in place.

The same work covers nearby classes. In HomeHeaderView, the cast to BaseActivitySharedS2 and the `!!` on subclassArr look redundant. I still need to check that CategoryDialog accepts HomeActivity directly and that subclassArr smart-casts after its elvis return. There are typed findViewById calls in HomeRecCellHolder, and clearer temp names plus integer division in CustomExpandTabViewGridItem. I'll keep those edits behavior-preserving too. A test should check that the generated banner URL is the same for each category and subclass pair, including empty fallbacks, and that the layout params still match the parent.